Several test classes repeat the same device-environment setup inside individual tests. In the app-shell tests, the settings login, store-hub login, main-screen, purchase and bridge-command tests each have to remember to start WorkManager before building an activity. The library, legacy, download and settings tests likewise mount external storage and register file-system stats themselves. A test that forgets a step fails for reasons unrelated to what it checks. The shared test start should prepare this environment once, so each test states only what it actually exercises.

Today the app-shell test class has a private helper, `startWorkManager`, that calls `AppStart.device()`. Its comment explains why: in the real app the manifest's androidx.startup provider starts WorkManager, and in tests the device start is what creates it. Five places call the helper first: the settings-login test, the store-hub login test, `mainScreenFollowsStoreHubLoginAndLogout`, `purchaseWithoutStoreIsNotMade`, and `openHub`. The cost is that any new test building `KStoreHubActivity` or `MainActivity` has to know about this hidden step. Other test classes copy a similar ritual for the SD card path and `ShadowStatFs`.

I'd rather not keep the helper or move it into a per-class `@Before`. That still ties a device fact, WorkManager being up, to one test class, and the other classes would keep their own copies of the storage setup. The shared start that every Robolectric test already goes through is probably the right home for both. With that in place I can delete the helper and all its calls here. The other classes drop their `ShadowEnvironment`/`ShadowStatFs` blocks, and the unused `Environment` and `ShadowEnvironment` imports go with them. The settings test keeps its own `ShadowStatFs` registration, because it sets a specific free-block count on purpose.

I still need to check a few things. WorkManager must be initialised before any activity is built, not lazily afterwards. Running the device start for every test, including ones that never use WorkManager, must not cause errors or double initialisation. Storage stats registered globally must not override a test that registers its own free-space figures, like the settings test does. The tests that pin this down are the former callers, which should keep passing unchanged. For example, the store-hub login should still make exactly one request to `v1/memb/next/login` and store "reader01" as the decrypted user. If the shared start fails to bring WorkManager up, those tests should fail.